In landscape, opening a picture-frame panel in the frames editor shows a miniature grid three cells high. On a short screen this leaves the frame template with almost no room and can push the tabs and panel into each other. In landscape the panel should take little height so the template stays visible above it.

Today `miniatureRows` is fixed at 3. The grid's `LayoutParams` height is set to `miniature_size` times `miniatureRows`, so the grid always takes three miniature heights whatever the orientation. On a landscape screen that is only about 320dp tall, three rows plus the category tabs and the bottom configuration bar use up most of the height, and the template editor above gets squeezed. A smaller dimen resource in a landscape folder would also shrink each miniature, which makes them hard to tap. Cutting the row count keeps the cells the same size. So I start `miniatureRows` from `PSApplication.isLandscape()`: 1 row in landscape, 3 otherwise. I update the comment to match.

The field is set once, when the activity is created. That should be fine if rotation recreates the activity, but I still need to check that. A Robolectric test at `w470dp-h320dp-land` should open the background color panel, confirm a tap reaches the picker, and check that the template stays at least 100px tall, sits above the tabs, and that the tabs sit above the panel, which ends above the configuration bar.